When a player earns an achievement while the device can't reach the server, the sync manager marks it as unlocked right away. It also writes the unlock time into the stat threshold field, which overwrites that value. When the later upload succeeds, the entry moves into a Netflix waitlist state of our own making instead of whatever the server reports. I want offline unlocks to stay locked, with their own local unlock time, until the server confirms them. The stored entry should then reflect the server's answer. That keeps what players see consistent with the backend and keeps stat data correct.

Today, when achievements are unlocked for a profile, `AchievementSyncManager` looks up entries with `findEntriesToUnlock`. It keeps those whose state passes `AchievementStatus.isAwaitingUnlock` and rewrites each one with `statThresholdValue = currentTimestamp()` and state `UNLOCKED_AWAIT_SERVER_NOTIFY`. The sync path in the companion reads `getPendingEntries` and keeps entries that pass `isReadyToNotify`. It then calls `achievementNetwork.uploadBatch` for one entry at a time. On success it saves the entry as `GAME_ACHIEVEMENT_WAITLIST_FOR_NETFLIX` and stamps `statThresholdValue` again. On failure it saves `AWAITING_SERVER_NOTIFY_PENDING_NETWORK` with `notifyRetryCount` increased by one.

There are two root problems. First, `statThresholdValue` is being used to hold a time, which clobbers the real threshold. Second, the local state claims "unlocked" before the server has agreed. On success we also invent the next state instead of using the server's reply. The entry model needs a dedicated `unlockTimestamp`, and the pending state should be "locked, waiting for the server to unlock" (`LOCKED_AWAIT_SERVER_UNLOCK`). The eligibility check becomes `isOfflineEligible`, and `isAwaitingUnlock` is reused in sync to pick entries in that waiting state. I should check that these status helpers and the new constant are defined to match that meaning. I also still need to look at whether `isAwaitingUnlock` currently carries a different meaning elsewhere.

For the upload I could keep `uploadBatch` and just change the states it writes. But `uploadBatch` only returns a boolean, so it can't give me the server's version of the entry. Instead I'll build an `AchievementUnlockRequest` from the profile GUID, the single entry, `achievementNetwork.graphQLRepository` and `achievementNetwork.achievementCl`. I'll take the first result of `unlockAchievements()`. If that is a `NetworkResult.AchievementSuccess`, I save `result.entry` as the server returned it. Uploading one entry per request keeps the existing guarantee that one failure doesn't block the rest.

Edge cases. The repository may be null, in which case there is no request and no result. Any non-success result also falls to the failure branch, so every unconfirmed entry ends up there. On failure I'll call `saveIncrements(profileGuid, listOf(entry))`, which probably bumps the retry count. I need to confirm it does that and doesn't, say, reset the state. If `profileGuid` is null, the unlock path still produces null entries as before. The lookup is switching to `getEntries`, which I expect returns a non-null list, so the safe-call chain goes away. The early return when nothing is ready stays, so no network call is made in that case.

Beyond this file, the replacements need to exist with the meaning I'm assuming: `getEntries`, `getAwaitingEntries`, `saveIncrements`, `AchievementUnlockRequest`, `NetworkResult` and the `unlockTimestamp` field. I'm also switching the `currentTimestamp` import to `AchievementTimestamps.currentTimestamp`. The list of pending entries returned to callers now comes from `getAwaitingEntries`, so consumers should be checked for expectations about which states appear.

Tests should pin these points down. An offline unlock leaves the entry in `LOCKED_AWAIT_SERVER_UNLOCK` with `unlockTimestamp` set and `statThresholdValue` untouched. Entries that aren't eligible are left alone. In sync, a success saves exactly the server's entry, while a failed result or a missing repository goes through the increments path. A failure on one entry doesn't stop the others from being sent. An empty ready set triggers no network request.